When a bill ID shorter than 13 characters is padded with leading zeros on the pay-the-bill screen, the result can show up in non-English digits on some device locales. That breaks later handling of the ID. The padded bill ID should always be written with English (ASCII) digits, whatever the locale.

Right now PayButtonClickListener looks at the text in the billIdEditText. If it is under 13 characters, it parses it with StringUtil.parseLongOrZero and writes it back through String.format("%013d", …). String.format with no explicit Locale uses the device default locale. On locales such as Persian or Arabic it can produce native digit characters instead of 0–9. The field then holds a bill ID that downstream parsing and validation probably don't expect.

I'll wrap the formatted string in StringUtil.toEnglishDigits before calling setText. This keeps the normalization in the same place other digit handling likely lives, and I don't have to hunt for every other String.format call using a locale. Passing Locale.US to String.format would also work, so that is a reasonable alternative. An input that doesn't parse still comes out as all zeros, now in ASCII. A test should run under a Persian default locale and check that a short ID like "123" becomes "0000000000123" in ASCII digits. Other spots that format bill or payment IDs still need a look for the same problem.